The notifications repository still reaches the mobile API base URL through the old Java-style getter on AppUrls, while AppUrls now presents it as the `mobileBaseUrl` property. Every notification call goes through this: registering and deregistering the device token, loading location and topic preferences, and posting subscriptions. Until these call sites are brought in line, the repository is out of step with AppUrls and may not even build. The wanted outcome is that all notification requests keep going to the same mobile base URL as before, read through the property, with no change in behaviour.

Right now each network call in NotificationsRepository builds a fresh NotificationsApiClient with `AppUrls.getMobileBaseUrl()`. There are five such places: registerNotification, deregisterNotification, getNotificationsPreferences for LOCATIONS and for TOPICS, and postSubscriptions. Every one of them sits inside a `networkCall` lambda, so the URL is read each time a request runs, not when the repository is built. AppUrls now exposes the value as `mobileBaseUrl`, so the getter call is the wrong shape from Kotlin. Switching to the property is the simplest fix. Keeping some getter-style wrapper alive just for this file would leave two ways to reach one value.

I'll change only the client construction and leave the request flow alone. That means the requestType values, the `readDeviceToken()!!` in the subscriptions path (which still throws when no token is saved), and the mapping of locations and topics into settings elements all stay as they are. One edge case needs a look. If `mobileBaseUrl` is now a plain stored value rather than a computed getter, a runtime change of environment would no longer show up in later calls. Since the read still happens inside the lambdas, the repository itself adds no caching, but I should check how AppUrls defines the property. ScopedRequest is also gaining an `io()` function that returns the same context as `ioContext`, for the notifications repository. I should check where in this repository it is meant to be used.

A test should pin down that each of the five calls builds its client against the value of `AppUrls.mobileBaseUrl`. Pointing that value at a fake server and checking that register, deregister, both preference fetches and the subscription post all reach it would do that. The existing behaviour should stay covered too, in particular that postSubscriptions still fails when no device token is stored.